The forced-update check reads version strings as decimal numbers. That breaks on versions like "2.10", which comes out as 2.1 and so lower than "2.9", and it throws on values like "1.2.3". The update dialog can also fail to reappear once an earlier one has closed. Versions should compare segment by segment, so users on an old build are reliably prompted to update.

Right now CategoriesActivity decides whether to prompt with Float.parseFloat(version) < Float.parseFloat(servicio_version). Parsing as a float folds "2.10" into 2.1, so the check misses real upgrades. A three-part version makes parseFloat throw inside the fetch callback. MainActivity, VideosActivity, BasePlayer, SplashActivity and PlayerOutsideFileActivity do the same thing, so I'll route all of them through one shared Constant.compareVersions helper that compares dot-separated parts as integers. MainActivity's plain compareTo on the stored JSON version has the same flaw and gets the helper too.

The dialog guard has its own problem. It tests pDialog == null, but this block never assigns pDialog, so that field doesn't track the update prompt. I'll assign pDialog = updateDialog and relax the guard to also allow a new dialog when the old one isn't showing. Tests should pin down that "2.9" is less than "2.10", that "2.5" is less than "2.6", that equal versions compare as 0, that unequal-length versions like "1.2" and "1.2.0" behave sensibly, and that a remote version of "0.0" never triggers the prompt.